The alarm wizard's step screens (why, when, what) and the hosting activity hook into the stepper library through names that say nothing: an interface called `a_2`, a selection hook `f()`, a verification hook `e()`, and several overloads all named `a(...)` that differ only by callback type. The comments describe behaviour in the same opaque terms. Anyone reading or changing the wizard cannot easily tell which handler runs for Back, Next or Complete. The steps should be written against the stepper library's published step, listener and adapter API, with the same behaviour as today.

Today `WhenFragment` implements `d.d.a.a_2` alongside `View.OnClickListener`. It overrides `f()`, which runs when the step is shown. `f()` pulls the alarm from `host.getAlarm()` and, when `host.isSelected()`, loads the stored hour and minute into the picker. The class also overrides `e()`, which returns a `d.d.a.m` and always returns null, and `a(m)`, which is empty. Three more overloads of `a(...)` take `StepperLayout.e_2`, `g_2` and `i`. Only the logging and the argument type show that these are Back, Complete and Next. The Next overload stops the preview, copies the picker and settings into `alarm`, hands it to `host.setAlarm`, and then calls `callback.a()`. The Back overload pauses the ringtone and also calls `callback.a()`.

The problem is readability, not behaviour. Four methods share the name `a`, and each callback's single method is also called `a`. That makes it easy to confuse which handler does what. The comments inherit the confusion: "written only in a(StepperLayout.i)" and "comes from the host in f()" are only meaningful if you already know the mapping. I want each method to carry the stepper library's own names.
- The step interface becomes `BlockingStep`, with `onSelected`, `verifyStep`, `onError`, `onNextClicked`, `onBackClicked` and `onCompleteClicked`.
- The callback types become `OnNextClickedCallback`, `OnBackClickedCallback` and `OnCompleteClickedCallback`, calling `goToNextStep`, `goToPrevStep` and `complete`.
- `VerificationError` takes the place of `m`.

I could instead leave the names and add comments mapping each overload to its role. That keeps the fragile overload set, though, and leaves the code at odds with the library's documentation. Renaming to the real API is the only way the `@Override` annotations check the mapping for me.

This cannot be done in one file. The fragments, the activity and the adapter all meet the same library types, so they have to move together.
- `WhatFragment` and `WhyFragment` implement the same step interface and need the identical rename. In `WhatFragment`, the Complete overload's `callback.a()` becomes `complete()`.
- `CreateAlarmActivity` implements `StepperLayout.j`. Its `a(m)`, `a(int)` and `e()` map to `StepperListener`'s `onError`, `onStepSelected` and `onReturn`.
- `WizardStepAdapter` extends `d.d.a.n.a_2` and builds `d.d.a.p.a_2` objects in `b(int)`. It becomes `AbstractFragmentStepAdapter` with `getViewModel` returning `StepViewModel`, and the chevron icons come from the library's `R.drawable`.
- The build probably needs to resolve the library under `com.stepstone.stepper`, and that still needs a look.
- Any other spot that still imports the `d.d.a` classes also needs checking.

The risk is in the overloads. Each `a(...)` has to land on the right new name by its parameter type. A mix-up would compile and then silently swap Back and Next. Inside the When step's Next handler the order must stay the same: pause the preview, write hour and minute (via `getHour` from API 23, the older getters below that), write the settings, call `setAlarm`, and only then advance. Back must still pause before `goToPrevStep`. `verifyStep` keeps returning null, the empty `onError` stays empty, and `onCompleteClicked` still only logs. The comments that mention `a(StepperLayout.i)` or `f()` get rewritten to the new names, wrapping where the lines grow longer.

A test should drive the When step through the stepper with a stub host.
- Next stores the picker's hour and minute into the alarm, passes it to `setAlarm`, and then calls `goToNextStep` exactly once.
- Back stops playback and calls `goToPrevStep`.
- `onSelected` with `isSelected()` true fills the picker from the alarm.
- For the What step, a whitespace-only statement does not call `complete`.
- In the adapter, positions 0 to 2 give the Why, When and What models and any other position throws.